The sound methods in the entity classes (ambient, step, hurt and death sounds) cast every registry lookup to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. These casts are redundant, clutter the code and are written inconsistently from file to file. The sound code should read cleanly and the same way in every entity, and behaviour should not change.

In TallfinEntity the ambient, hurt and death sound methods each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the step method passes such a lookup to func_184185_a with volume 0.15f and pitch 1. Every one of these lookups carries an explicit cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing. The other entities have the same pattern, some with the short SoundEvent and some with the qualified name, as in PaperZombieEntity and KillerCornEntity.

I am going to delete the casts and keep the registry lookups. I am not switching to SoundEvents constants, because that would alter how each sound is resolved, and this is meant to be a cleanup only. The sound names, volumes and pitches stay as they are. Null handling also stays as it is, because a cast never checked for null anyway. The other entity classes need the same edit. After that, a build should compile with no new warnings, and each entity should keep playing the same sounds.